The page setup dialog neither remembers nor shows its settings properly. Every preference it saves lands under the same blank name, so paper size, margins, scale and orientation overwrite one another. Its labels and messages come up empty. Opening the dialog with no saved paper choice fails when it reads the paper index. "Center on page" and "print headers" always come back switched on, whatever was saved. Invalid numbers in the fields are reported differently from other errors in the application. The dialog should keep each setting separately, restore exactly what was saved, start cleanly on first use, and report bad input like the rest of the application.

Right now every entry in `encodedLabels` is built from an empty string, and so is the suffix appended to `AppDisplay.getConfigDir()` for `configPath`. The labels serve both as `MessageUtil` message keys and as `PrefStore` setting names. So every `PrefStore.setSetting(encodedLabels[n], ...)` writes the same empty key, and every message lookup asks for the same empty key. The settings file path is just the config directory with nothing after it. That alone explains most of the complaint: saving scale, fit width, fit height, tray, margins and paper dimensions leaves only the last value written, and `loadSettings` then parses that one value into every field.

I fill each table slot and the `configPath` suffix with its proper encoded key, leaving the `fromXorChars(toXorChars(...))` wrapping as it is. I am not changing how the table is built or decoded, only giving it real content. The indices that callers already use, such as 2 for centered, 25 for print headers, 23 for orientation and 5, 8, 26 and 30 for the number-format messages, have to line up with the entries. The order of the table therefore matters as much as its contents.

The boolean settings have a separate bug. `printHeaders` and `centered` are saved as `"" : ""` and read back with `.equals("")`. Whatever the checkbox state, the stored value is empty and the comparison is true, so both flags always reload as on. I write `"true"` or `"false"` and compare against `"true"`. That makes a missing or unexpected value read as off, not on. An older saved file that holds an empty string for these keys will now load as false, which I think is the sensible default.

In `populateFields`, when `paperIndex` is null or empty it is set to `""` and then passed to `Integer.parseInt`, which throws on an empty string. A first run, or a settings file without that key, breaks the dialog. Defaulting to `"0"` selects the first paper in `paperCombo`. I could guard the parse with a try/catch, but defaulting the string keeps the single path already there. It also matches the intent of the existing null/empty check.

The four `NumberFormatException` handlers in the commit path call `ErrorLog.warn(message)`. The application context already reports a failed open through `ErrorLog.message(30, ...)`, so errors there go through a level-based call. I switch these handlers to `ErrorLog.message(20, message)` so invalid field input takes the same route, probably at a lower severity than a failed open. I still need to check what level 20 does in `ErrorLog` and confirm it shows the text to the user. Each handler keeps `hasError = -1`, and where it sits inside the labelled block it still leaves through `break commit`. Only the reporting call changes.

Other parts of the UI are being filled in at the same time. `PrintPreview` opens this dialog from its setup button, and `AppContext.shutdown` calls `PrefStore.flush()`, so saved page settings now matter in practice. Tests should pin down several things. Saving distinct values for scale, fit width, fit height, margins and tray, then reloading, must return each value unchanged. Unchecked center and headers must reload as off, and checked ones as on. A missing paper index must select index 0 without throwing. A non-numeric scale or margin must produce the matching message, report it through `ErrorLog.message` with level 20, and leave the stored settings untouched.